Today, selecting a text, sticker, picture-in-picture clip or main clip in the editor's track panel does nothing on the preview. No selection box appears there. The item cannot be dragged, pinched, scaled or rotated on the preview. A tap on a sticker or text in the preview does not select it. The box's Edit and Delete buttons are also not connected to the rest of the editor.

Users expect to work on an overlay directly where they see it. The preview should show the selected item's box and let gestures move, scale and rotate it. A tap on the preview should select the item, as a tap on its track row does. The box's Edit button on a text should open the text panel, and its Delete button should clear the selection as the bar's Delete does.

Right now the playground sets up the preview panel, registers materials (including the mask material), shows the preview, and initialises the editor context with the preview surface. After that, the only preview wiring is for the chroma-key panel, which sends the preview's gestures to its colour picker while that panel is open. Nothing links the editor's selected track slot to the preview, so the preview never learns what is selected. Its selection box stays hidden and its gesture layer has nothing to move.

The editor already publishes selection changes on the "selected_track_slot_event" live data as a SelectedTrackSlotEvent carrying nleTrack and nleTrackSlot. I'll observe that event and call previewPanel.setSelectedSlot(track, slot) when both values are present, and unSelectedSlot otherwise. That makes the preview follow the editor's selection. I could have had the track panel push selection into the preview directly, but the event is the single source of truth already used elsewhere, so the preview only follows it.

The box is shown only while the play head is inside the selected slot. The preview's timeline position may not be set before the first playback update. I'll therefore call updateTimeline(0) before init so that, on a fresh editor, a slot starting at 0 shows its box straight away.

For the reverse direction, a tap on the preview should select the item the same way a tap on its row does. I'll set an OnTouchEventListener whose onInterceptMaterialSingleClick calls multiTrackController.selectSlot(slot, SelectType.USER_CLICK) and returns true to consume the tap. Routing through the controller keeps the track panel, function bar and selected slot in sync. Setting the preview's selection directly would leave the track panel behind.

The box's buttons report through previewStickerViewModel.stickerUIViewModel, so I'll wire three of its events. showTextPanelEvent fetches the ICKStyleTextEditor service, initialises it into functionPanelContainerId if isResetState() is true, and shows it. textOperation clears the selection through unSelectSlot for any operation other than TextOperationType.EDIT, since an edit keeps the text selected. infoStickerOperation clears the selection on any operation. This mirrors the bar's Delete, which drops the slot's menu and returns the bar to its parent item. Both operation observers guard against null. The chroma-key handling stays where it is and still takes over gestures while that panel is open.

Tests should pin each behaviour down:
- Selecting a text shows select_frame_layout, and a drag on the preview moves transformX and transformY.
- Dragging the scale button raises the scale above 1 and gives a non-zero rotation.
- Tapping a sticker at its canvas position selects that sticker and shows the box. The tap is only taken after the double-tap timeout, so the test has to advance the clock past it.
- The box's edit button opens the text input.
- The box's delete button removes the text, leaves selectedTrackSlot null, and returns the function bar to "text_sticker".
- A picture-in-picture clip moves when dragged.

To make positions checkable, the test's slot description needs to include position, scale and rotation for non-main video and sticker slots.